Every Host-driven test class in the factions test suite sets up its own temporary folder and starts and stops the console Host. Each one also carries its own copies of small helpers: running a batch of console lines, reading a player's messages or their last message, writing config files before start, and building a test faction with a claim. The copies are starting to drift, and each new test class has to paste them in again. The wanted outcome is one shared harness for all these tests, with each class keeping only the setup that is its own.

Right now LandCommandsTest declares a TemporaryFolder rule and calls Host.start on its root in setUp. It calls Host.stop in an @After method. It also defines static run and last helpers, where last pulls the final entry of Host.player(name).messages. MembersCommandsTest does the same, with an extra msgs helper. TasksTest and ListenersTest write config.yml (and top.yml) into the temp folder before starting, and each repeats a faction(name, player, x) builder. That builder joins the player, puts a new Faction into FactionsMemory, assigns role 4 and claims a chunk. These are four copies of one lifecycle.

I'll move all of this into a common base class, HostTest, that the test classes extend. It will own the tmp folder, start and stop the Host, and supply run, msgs, last and faction. It will also have a restart method that can take name/content pairs of files to write first, which fits TasksTest and ListenersTest. TasksTest already stops and starts the Host by hand to reload state, and that becomes a plain restart(). I prefer a base class over a JUnit rule because the helpers are called unqualified all through the test bodies. With inheritance those calls compile without changes.

The order matters. If the base starts the Host in its own @Before, then restart has to stop that instance before it writes config, or the config will not be picked up. The base @Before runs before the subclass's, so setUp in LandCommandsTest can keep calling run right away. shown() in LandCommandsTest is local to that class and stays. The existing assertions, such as the count of two ".[Alpha (S)]." map lines, are the check that behaviour has not changed.